The flag providers don't build correctly. Each one reads `ExperimentConfig.flags` into a local typed as `ExperimentStore`, but that field is a protobuf lite map. The providers need to read experiment flags by number through the map's real type, so the flag lookups compile and behave as intended.

Today `ConditionalFlagProvider` falls back to `ExperimentConfig.DEFAULT_INSTANCE` when no config is present. It then assigns `flags.flags` to an `ExperimentStore` local and calls `get` with a `Long` flag number, here 45702333L. It casts the result to `ExperimentFlag` and null-checks it. The declared local type doesn't match what `flags` actually holds, which is probably `com.google.protobuf.MapFieldLite`. That mismatch is the problem. The lookup itself is just a map `get` keyed by the flag number.

I'll retype the local as `MapFieldLite` and add the import. I'll keep the existing cast and null check as they are rather than introduce a wrapper type. A wrapper would only re-wrap the map, and the call sites already treat it as a map. The same pattern repeats across the sibling providers, including `BackgroundFlagProvider`, `PlaybackFlagProvider` and `CapabilitiesStoreProvider`, so each gets the same fix. Any remaining `ExperimentStore` references elsewhere still need a look. A test should pin down that a missing flag number yields null, so the default branch runs. It should also show that a present entry returns its `ExperimentFlag`.